The VIP purchase dialogs have several small faults. A price row whose original price is "0" hides the struck-through original price, but because rows are recycled, a later row that has a real original price can show up with that text missing. The "select package" click event records the package that was selected before the tap, not the one just tapped. Tapping pay before any package has loaded can crash. The countdown keeps posting updates after the dialog is closed. Each of these should behave correctly, so that the displayed prices, the analytics and dismissal can all be trusted.

In the voice VIP dialog's price row binding, an original price of "0" sets originalPriceText to INVISIBLE, and nothing ever sets it back to visible. When the adapter reuses that view for a package with a real original price, the text stays hidden. I'll add the matching else branch that makes it VISIBLE. The click tracking in onPriceItemClick serializes selectedPrice before that field is reassigned, so every event describes the previous choice. Serializing adapter.getItem(position) instead records the tapped package, and the order of the two statements doesn't have to change.

In the pay handler, the branch taken when supportsLegacyLogin() is false uses selectedPrice right away, for tracking and then to build the order. If there are no cached prices and the server has returned none, selectedPrice is probably still null, and the dereference fails. An early return when it is null is the smallest fix. Disabling the button would also work, but it means tracking price-loading state in several places. The login branch doesn't read selectedPrice, so I leave it alone.

dismiss() already releases the player and removes message 3, the volume polling. Message 1 drives the countdown, which re-posts itself and keeps the dialog referenced after it closes, so I'll remove it there too and update the doc comment. BuyVip35Dialog has the same four problems and needs the same fixes. It has no override to extend, so there I'll stop the countdown in an onDismiss override. Tests should check four things: a recycled row shows a non-zero original price again, the click event carries the tapped item, pay with no package does nothing and doesn't throw, and after dismissal the handler has no message 1 left.